In the settings screen, the checkbox listeners name their checked-state parameter `b`, and the observer is written with a fully qualified `androidx.lifecycle.Observer`. Both make the code harder to read. It is wanted as part of a readability pass across the app, with no change in behaviour.

In SettingsActivity, the listeners on emailPreferencesCheckBox and pushNotificationsCheckBox take `{ _, b -> }` and pass `b` to sendNotificationPreference, with type 1 for email and 2 for push. `b` says nothing about the value. I'm renaming it `isChecked`, which matches how the listener's checked-state argument is usually named, and leaving the types and the order of attaching untouched. The comment saying listeners attach only after the saved state is restored still holds. In fetchUserSettings, the `observe` call spells out `androidx.lifecycle.Observer`, yet the `return@Observer` label already uses the short name. I'll write `Observer` there too. That compiles only if the import for androidx.lifecycle.Observer is present, so I need to check it rather than assume. The label has to keep matching the lambda.

Other files in the same pass rename things the same way: `loadID` becomes `requestCode`, and `checkContact` becomes `handleSendOtpResponse`. None of this should change behaviour. The useful check is that toggling each box still sends the right type, 1 or 2, and that a null getUserStatus response is still ignored.